When no city list is cached, opening the city chooser right after the category chooser still shows the category rows. Picking one of those gives a selection with no city id. With nothing cached, the city chooser should offer no rows at all.

In NewsActivity, the branch that fills the city chooser reads "cityValue_json" from MySharedPreferences. It only touches listData when that string is non-empty. If nothing is cached, it skips the whole block, so listData and mArrayadapter still hold whatever the previous chooser put there. The comment even says the list is left unchanged. After the category chooser has been opened, the user therefore sees category rows in the city chooser. Those rows carry no city id, so selecting one leads to a meaningless city choice.

The fix is an else branch for the empty case. It empties listData and calls notifyDataSetChanged on mArrayadapter, and the comment gets updated to match. I am not inventing a default city or re-fetching here; an empty chooser is the honest result when there is no data. The non-empty path, including its silent JSON exception handling, stays as it is.

A test should store an empty "cityValue_json", open child1_Item1 and wait for rows, then open child1_Item2 and assert that the listView_class adapter count is zero.